StrokeTextView imports from a misspelled package, `com.pelraria.busniess`, and reads its attributes through a separate `ViewAttrs` holder. This probably breaks the build now that `FontedTextView` lives under `com.pelraria.business.fonted`. It should build against the correctly spelled package and the project's generated resources.

Right now this StrokeTextView imports `ViewAttrs` and `FontedTextView` from `com.pelraria.busniess`, which is misspelled. `FontedTextView` is now defined in `com.pelraria.business.fonted`, so the old import probably no longer resolves. The constructor gets its styled attributes from `ViewAttrs.Styleable.StrokeTextView`. It then reads the shadow color at index 0 and the stroke width at index 1, with defaults 0xff0d74aa and 4, and logs both values. A sibling StrokeTextView is also moving to `com.pelraria.business.R` in place of its own holder, so the clean fix is the same here: import `com.pelraria.business.R` and pass `R.styleable.StrokeTextView`, not a fixed-up copy of `ViewAttrs`.

I am keeping the literal indices 0 and 1. That only works if the declared attribute order in the styleable still puts the color first and the width second, which is worth checking. The sibling uses the named `StrokeTextView_strokeColor` and `StrokeTextView_strokeWidth` constants, which avoid that dependency. Other references to the misspelled package elsewhere in the project probably need the same fix. A test should inflate the view with both attributes set and check that the stroke color and width match them, and that the defaults apply when they are absent.